UpdateDriverDriverMessage still types its status field as DriverStatus and decodes field 2 through DriverStatus.fromCode. Related messages such as UpdateDriverMessage and DriverSession use DispatcherStatus for driver status. This message should use that same status type, so callers get one consistent status value across the driver messages.

Right now the status field of UpdateDriverDriverMessage is a DriverStatus. When field 2 is read, the enum code goes through DriverStatus.fromCode, and the comment says an unmatched code leaves status as whatever fromCode returns. The sibling messages are moving to DispatcherStatus. UpdateDriverMessage reads tag 4 through DispatcherStatus.fromCode, and DriverSession writes and reads its status by code. If this class kept DriverStatus, callers would have to convert between two enums for the same concept. So I retype the field, switch the decode to DispatcherStatus.fromCode, and update the comment to match.

The field declaration, the field-2 read and the comment above it are the places in this class I know need changing. Any writeTo or isInitialized logic that touches status still needs a look, and so does any other code that assigns a DriverStatus to this field. The decoding behaviour stays the same except for the enum type. A test should round-trip each DispatcherStatus code through field 2 and check what comes back for an unknown code.